The photo grid in the vehicle screen has callback parameters whose names do not match what they do. The one called onDelete is the one the set-primary button runs. The one called onSetPrimary runs the other per-photo button. The one called onReorder runs when a thumbnail is tapped. The edit sheet and the restart holder use equally misleading names. Anyone wiring this grid or reading a bug report about it is likely to connect the wrong handler. The names need to describe the real behaviour, and what the grid does must not change.

PhotoGrid takes the vehicle, the editable and disabled flags, an onAdd action, and three photo callbacks in slots five to seven. Each slot has its own two bits in the dirty mask. Slot five is checked against 0xe000 and ends up in the handler built with tag 1, which is the set-primary action. Slot six goes into the handler built with tag 2, the other action button. Slot seven is checked against 0x380000 and ends up in the thumbnail tap handler. In the signature those slots are called onDelete, onSetPrimary and onReorder, and that is wrong for all three. Nothing here reorders photos. The grid is wired correctly by position, but every name tells the reader something false.

The same confusion spreads outward. VehicleFormContent, which reruns PhotoGrid when a scope restarts, holds the callbacks as onImageClick, onNameChange, onPriceChange and onDateChange. Its doc comment says it forwards to VehicleFormOptions.VehicleForm, but it calls PhotoGrid. In VehicleEditSheet, the handler passed in slot five is a local called deleteHandler, slot six gets secondImageHandler, and slot seven gets confirmDelete, built from a state field also named onDelete. VehicleSubmitAction has a flag isNewVehicle, but when it is true it sends vehicleIdText to the save block, which is the edit path. So the flag really means edit mode.

One option the code suggests is to keep the names and swap the arguments at the call site so that "onDelete" really receives a delete handler. I am not doing that. It would change which handler lands in which dirty-bit slot, which could change which button does what. It would also mean checking every mask, including the 0xe000 compare for the primary action and the 0x380000 compare for the open action. Renaming keeps every slot where it is, so the skip logic is untouched. The 599186 skip constant and its comment still hold, because the count and order of the slots do not change.

So the plan is to rename PhotoGrid's parameters to onSetPrimary, onDelete and onOpenPhoto, in that order. I also update the three handler constructions and the comments that explain the tap wiring. VehicleFormContent gets matching field names and a corrected doc comment. Its restart call must still pass the arguments in the same order the signature declares, with $changed | 1 as before. In VehicleEditSheet the locals become setPrimaryHandler, removeHandler and openHandler, and the onDelete state field becomes photoError, since it feeds the open handler. The existing comment there still applies: that slot is filled once with no change check, so a later photoError does not reach the open handler. VehicleSubmitAction's flag becomes isEditMode, and its comment changes to match.

What DurationChangeHandler does with tags 0 and 1, and what the second action button actually triggers, still needs a look in those classes. Going by position, tag 0 probably sets the primary photo and tag 1 probably removes one, but I am inferring that from the wiring. The slot-six change check, callbackChanged, is computed where I am not editing. It should keep reading the same bits because the slot does not move.

A test should confirm that nothing changes in behaviour. Pressing the primary button should call the slot-five callback with that image. Pressing the second action button should call the slot-six callback. Tapping a thumbnail should call the slot-seven callback. After a restart through VehicleFormContent, the same wiring must hold. On the submit side, the case where isEditMode is true should still send vehicleIdText, and the other case should still send onSaved.